The number grid fragment loads its Poppins semibold typeface through a project-local font helper (FontResolver) instead of the standard AndroidX resource loader that other views are moving to. Fonts across the app should come from one standard path, so cell text renders consistently and the custom helper is no longer needed.

Right now NumberGridFragment.createNumberCell gets its Typeface by calling FontResolver.getFont with the fragment's context and R.font.poppins_semibold, then builds a vertical LinearLayout cell inside the GridLayout. Another view, PopulateViewsRunnable, is getting the same treatment: its FontLoader call becomes ResourcesCompat.getFont. Switching this fragment too means the project has one way to load bundled fonts, and it is the AndroidX one, which handles caching and the support-library font resources. I am not writing a shared wrapper of my own, because a wrapper is exactly what I am getting rid of.

The change is small. I swap the import for androidx.core.content.res.ResourcesCompat, drop the fonts.FontResolver import, and keep the same font resource id. getContext() can be null if the fragment is detached. I have not checked what FontResolver did in that case, so that still needs a look. ResourcesCompat.getFont also throws if the resource is missing. I still need to check whether anything else uses FontResolver before I remove it. A test should confirm that the cell's text gets the Poppins semibold typeface.